The `ShowPicker` signature in `ProcessingCostPicker` uses unclear types: `tf0.k_2` for the intent callback and `q_2` for the composer. It should use the standard Kotlin function type and the Compose `Composer`, matching the other screens, so callers and readers can tell what each parameter is.

Today `ShowPicker` takes `performIntent` as `tf0.k_2<Any?, Any?>` and `composer` as `androidx.compose.runtime.q_2`. Neither name says what it is. Sibling composables like `ChannelHelpers.ShowIntentContent`, `BonusesScreen` and `SettingsScreen` are moving to `kotlin.Function1` and `androidx.compose.runtime.Composer` for the same roles, so this file should match them. I will swap the `q_2` import for `Composer` and spell the callback as `kotlin.Function1<Any?, Any?>`. The parameter order, `changed`, and the body starting with `composer.Z(-988850134)` stay as they are.

The main risk is call sites. Anything passing a `q_2` or `k_2` into `ShowPicker` only compiles if those are the same types as `Composer` and `Function1`, which they probably are. That still needs checking across callers. Any casts to `tf0.a_2` or `tf0.k_2` further down this file should also move to `Function0` or `Function1`. A build that compiles cleanly, plus a screen test confirming the picker still renders and forwards intents, would pin this down.